The Robolectric tests for the main screens only cover what MainActivityTest reaches: the intro, home and the player card. Explore, search, settings and the other tabs have no tests. A second test class for those screens needs the same setup: launching the activity, finding the current destination and fragment, reading text from views, pointing at a user's favorites, and waiting for Firebase tasks and coroutines to finish. Those steps should be shared by all test classes so that new screen tests stay short and behave the same way.

Today MainActivityTest has its own private launch(), destination(), fragment(), View.text() and favorite() helpers. launch() builds MainActivity through Robolectric, runs setup and then calls settle(). The shared test helper file already has hostPlayerService() and settle(), which idles the main looper and sleeps in ten short rounds. The new screen tests need the same activity helpers, so I am moving them into the shared file. launch() gets the clearer name launchMain(). MainActivityTest then has to drop its private copies and the navigation imports that only they used, and call launchMain() at each call site.

The new tests also need three things that nothing covers yet. The first is driving input the way the framework does. Setting selectedItemId on the bottom navigation straight from the test thread can run the listener outside a looper message. So onMain posts the action to a main-looper Handler and then settles. The second is reading a Firebase Task's result once its listeners have been delivered: Task.settled() settles first, then returns result. The third is calling a suspend function the way the app does. settled(block) launches it in MainScope, settles, and returns the captured value. runBlocking would not fit here, because it would block the main thread while it waits on work that needs the main looper.

There is one edge case. If the coroutine has not finished within settle()'s rounds, result is still null and the !! throws. That fails loudly, which is what I want in a test. The existing MainActivityTest cases should keep passing unchanged, since only the helper names move. The explore test should confirm that tab switching through onMain really reaches the dashboard.